The presenter factories in app.cyletec.mvp.presenter, starting with CharityDonorsListPresenter_Factory, do not compile. They refer to the contract's Model and View types by names written with a dollar sign, such as CharityDonorsListContract$Model, in their imports, provider fields, constructor, create() and newInstance(). The Java compiler cannot resolve those names, so the module fails to build. The factories should refer to the nested Model and View of each contract in a form the compiler accepts, and keep their current behaviour. The same applies to the other charity presenter factories, so the whole package builds.

Today the factory imports CharityDonorsListContract$Model and CharityDonorsListContract$View. It types modelProvider and rootViewProvider as Provider of those, and accepts the same types in the constructor, create() and newInstance(model, rootView). The behaviour itself is plain. The constructor and create() store the five providers (model, root view, Gson, RxErrorHandler, Application), and newInstance calls the two-argument presenter constructor, leaving the injected fields unset.

The problem is only how the types are named. Model and View are probably member types declared inside CharityDonorsListContract. In Java source a nested type is written with a dot, Contract.Model. The dollar form is the binary name the compiler uses internally, and an import of it does not resolve to the nested type. I will import the outer contract and write CharityDonorsListContract.Model and CharityDonorsListContract.View everywhere the dollar form appears now.

I could instead import the nested types directly, as app.cyletec.mvp.contract.CharityDonorsListContract.Model and .View. That would leave bare Model and View names in the file, and View is easy to confuse with Android's View, so qualifying through the outer contract is clearer. Each of the two old import lines becomes the same import of the contract. Java allows a duplicate single-type import of the same type, so the repeat is harmless, though it could be collapsed later. I still need to confirm that CharityDonorsListContract really declares Model and View as nested types, and that nothing else in the package defines a type with one of those names.

The other charity factories have the identical pattern and get the same treatment: CharityHomePresenter_Factory, CharityPointsHistoryPresenter_Factory, CharityPointsWayPresenter_Factory and probably further ones. I will search the package for any remaining "Contract$" references so none are missed. Signatures otherwise keep the same parameter order and count, so callers of create() and newInstance() need no change. The first test is that the module compiles. Beyond that, a small unit test with mocked Model and View should check two things: that newInstance passes both straight to the presenter constructor, and that create() returns a factory whose fields hold exactly the providers passed in.